Geometry helpers live in a package called `r6`, and their accessors and mutators have names that say nothing, such as `c()`, `b()`, `l()`, `offset`, `setLocation` and `setDimensions`. Callers like the thinwire read stream are hard to read and review. Move the helpers to a `geometry` package with clear method names, keeping behaviour the same.

In TwTwoReadStream, `translatePoint` moves a `CursorPosition` by `lastCoordinate` using `offset`. It then copies the point back into `lastCoordinate`. `clearLastCoordinate` resets it with `setLocation(0, 0)`. Both classes, along with `DimSize` and `Rect2`, are imported from `r6`. Since the geometry types are moving to a `geometry` package and their methods are being renamed, every caller has to follow. In this file that means the three imports, `offset` becoming `translate`, and `setLocation` becoming `set`. These are renames only, so the arithmetic in `translatePoint` and the order of translating and then copying stay the same.

I'm not adding wrapper aliases under the old names, because that would keep the unclear API alive. Other users need the same update: ScalingViewport, ViewportTarget, GDIPlus and GraphicsContext. The rest of the project still needs a check for leftover `r6` imports. A test should confirm that consecutive relative coordinates accumulate from the last absolute point, and that clearing restores the origin to (0, 0).